In the station-pick tests, the conversion from a station's grid position to its place on the quarter-size map bitmap is written out twice. The parsing of the position string and the 2217/8866 and 1471/5882 scale factors appear in full in each place. If the bitmap size or the position format ever changes, both copies must be found and kept in step. Any mismatch would make the tests tap the wrong spot and fail for confusing reasons. The conversion should exist once, with test behaviour unchanged.

Right now tapFirstStation and the loop that taps every name in StationPosition.stationsAllBj each do the same conversion. They take the stationsPosition string, parse characters 0–3 as x and 5–8 as y, and scale them by 2217f/8866 and 1471f/5882. The two places then differ. tapFirstStation maps the point through the ImageView's current image matrix. The loop multiplies by 0.5 because it assumes the starting scale. Only the grid-to-bitmap step is shared, so that is what I pull into a small private static helper taking a station index and returning a float pair. The screen-mapping step stays at each call site. I don't fold in the matrix mapping, because the loop deliberately uses the fixed 0.5 and not the live matrix.

The helper must return a fresh array on each call. tapFirstStation passes the array to mapPoints, which overwrites it in place, so a cached array would be corrupted. In the loop I call the helper once for x and once for y. That parses the string twice, which is harmless in a test. The arithmetic and its order stay the same as before, so the tapped coordinates, and therefore the existing assertions, should be unchanged. No new test is needed. The existing ones passing exactly as before is the check. The loop's comment also gets shorter, since the grid step now lives in the helper.